TextFieldCallbackAction still calls into Stripe's uicore text field code for kind 1, so this class depends on the Stripe library just to run that one branch. Remove that dependency. A kind 1 action should simply run its callback and return Unit, like the other kinds.

Today invoke() switches on kind. For kind 1 it passes callback to TextFieldUIKt.g and returns whatever g returns. It never invokes the callback itself. Every other kind, including the explicit case 0 that sits after default, casts callback to Function0<Unit>, invokes it and returns Unit.INSTANCE. The name g is unclear. It is a member of Stripe's uicore TextFieldUI, and only that library knows what it does with the callback. That ties this UI class to Stripe's internals for no clear gain.

Wrapping or reimplementing g would mean guessing at its behaviour. Instead I drop the case 1 branch and the import, so kind 1 falls through to default. I also update the header comment to say so. The change in behaviour is real: a kind 1 callback now runs right away, and the result is Unit rather than g's return value. Callers that relied on that value still need a look, as does whether anything else still needs the Stripe uicore dependency. A test should check that kinds 0, 1 and some other value each invoke the callback exactly once and return Unit.INSTANCE.